Two problems show up after the first round. A tie does not return the player's stake: the bet is cleared, but the money taken when it was placed is never given back. In later rounds the dealt cards also appear later and later, because the deal delay keeps growing. A tie should refund the stake, and every round should deal at the same pace as the first.

On a tie, the Stay handler calls bank.setBet(0). That clears the bet without changing amount, so the stake already deducted in handleBet is simply lost, and a tie costs the same as a loss. The old comment above it even says so. I plan to call bank.setBet(-bank.getBet()) so the stake goes back into amount. This probably depends on setBet moving amount by the bet it is given, which the existing comment implies, but I still need to check setBet before relying on it. A test should pin down that after a tie the bank amount equals its value before the bet was placed.

placeCard adds 500 to keytime for each card, and the comment there claims the first round's four cards get 500 through 2000. Nothing resets keytime when a new round is set up, so round two starts at 2500 and keeps climbing. The right place to reset it to 0 is the block that resets playerX/Y and dealerX/Y just before startGame(). Resetting it inside placeCard would break the stagger between cards. Once it is reset there, I will update the comment to say every round gets 500, 1000, 1500 and 2000. Anything else timed from keytime, such as sounds, probably benefits from the same reset.